On Linux the settings window rejects ordinary executables as a text editor. A program like "vi" has no ".exe" suffix, so the text editor check fails with IncorrectTextEditorExtensionException. An executable file should be accepted as a text editor on Linux, the same as an ".exe" path.

Right now getNameFromPath in CheckLinExtension tokenizes the path on '.' and returns the text after the last dot, or the empty string when there is none. Whatever checks the text editor probably expects "exe", so a real Linux binary such as a shell script named vi yields "" and is refused. Linux executables simply have no extension, so the extension rule is the wrong test on this platform.

I'd rather not loosen the caller. Instead, getNameFromPath should return "exe" when the path names an existing regular file that can be executed, using java.io.File's isFile and canExecute. That keeps the existing comparison unchanged. Directories must not count, since they are often "executable" too, and a path that does not exist falls through to the old suffix logic. A path like "x.exe" should still work through the tokenizer. A test should create a file named vi, mark it executable, and expect checkTextEditor to accept it, while a plain "vi" that does not exist is still rejected.